The action strings that route to the user-management and login screens are typed out as literals in several places. A typo in one spot would leave a screen silently empty. Each action should be defined once and shared. Also, the pay-callback setter's parameter is misleadingly named.

Right now UJoySDK starts UserManagerActivity with the literal "intent_key_action_modify_pwd". LoginHelper sends "intent_key_action_bind". UserManagerActivity and LoginView switch on those literals and on "intent_key_action_login" and "intent_key_action_bind_ujoy". A mismatch falls through to the default case and leaves the fragment container empty, with no error. PayConstants is already imported for FLAG_BIND, so I'll add the action strings there and use them on both the sending and the switching sides. They need to be compile-time constants because switch cases must be constants. The values stay identical, so routing doesn't change. GooglePayment's bare channel number 6 gets the same treatment.

In UJoySDK, setPayCallback takes a parameter named loginCallback. That looks copied from the login setter, so I'm renaming it to payCallback. Nothing about its behaviour changes. A test should check that each action value still opens the expected fragment, and that an unknown action still leaves the container empty.